The realtime speech recognizer, and the code around it, reaches JSON handling and voice-activity detection through short, unclear names such as `e`, `a_2.b(...).f("type")` and `com.konovalov.vad.a_2.b_2`. That makes the WebSocket event handling and the VAD setup hard to read, review and change, and it ties the code to names that explain nothing. The recognizer should use the readable fastjson API and the named VAD configuration types. It must keep sending the same events with the same fields and reacting to the same server messages, so speech input works exactly as it does now.

Right now the recognizer builds its VAD from a builder typed as `com.konovalov.vad.a_2.b_2`. Sample rate, frame size and mode are all set through one overloaded method `a(...)`, using enum constants from `a_2.e`, `a_2.c` and `a_2.d`. On the network side, incoming messages are read with `b.a.a.a_2.b(text).f("type")`, and the transcription-completed payload is mapped with `b.a.a.a_2.b(text, QwenResponce.class)`. Every outgoing event (append, commit, finish, session.update and its nested session object) is an instance of a class simply called `e`. Nothing in these names says what they do.

The need is readability, not a behaviour fix. Each of these calls maps onto the plain fastjson API. `a_2.b(String)` becomes `JSON.parseObject`, `.f(key)` becomes `getString`, the class form of `a_2.b` becomes `JSON.parseObject(text, Class)`, and `e` becomes `com.alibaba.fastjson.JSONObject`. The VAD builder maps onto `VadConfig.Builder`, which has named setters: `setSampleRate`, `setFrameSize` and `setMode` with the `VadConfig.SampleRate`, `VadConfig.FrameSize` and `VadConfig.Mode` enums. I import `JSON` and `VadConfig`. I fully qualify `JSONObject` at each use, so the change stays local to those lines.

I could leave the unclear calls and wrap them in small local helpers, but that only hides the names and adds indirection. Using the library types directly matches how the neighbouring classes read once they move to `JSON.parseObject`, `TypeReference` and `JSONObject`. One caution: the builder is still obtained via `VadConfig.d()` and finalized with `configBuilder.a()`, and the detector is still started with `vad.a()`. I keep those exactly as they are rather than guess at other entry points. Their names stay unclear, and they probably deserve a look later.

The main edge cases involve behaviour, not style. The values must stay identical: 16K sample rate, 480 frame size and VERY_AGGRESSIVE mode. So must the event payloads: the `event_id` values, the `type` strings, the base64 `audio` field, and the session fields `modalities` as a `String[]`, `input_audio_format` "pcm" and `sample_rate` 16000. The new `JSONObject` has to serialize the array and the nested object the same way the old class did, which I should confirm. `getString("type")` can return null when a message has no type, and a switch on a null string throws. That sits inside the existing try block, so the outcome should match today's.

Other places move at the same time. `CloudVoiceInputManager`, the account login manager and the keyboard controller switch their parsing to fastjson, including `TypeReference` for the generic `DataResponse<String>`. The keyboard controller also now calls `closeSocket()` and `startRecognition(...)` on this recognizer, and it implements listener callbacks such as `onSpeechEnd`, `onFinish` and `onTranscript`. Those public names have to exist on this class and on `RecognitionListener`, so I need to check they line up before building.

A test should check three things. First, `sendSessionUpdate` and `sendAudio` emit JSON strings with the expected keys and values, and with `isLast` true they emit commit and finish events with their fixed ids. Second, a "session.updated" message sets `sessionReady`, and a "conversation.item.input_audio_transcription.completed" message passes the parsed transcript to `listener.onTranscript`. Third, the VAD builder produces a config with the same rate, frame size and mode as before.